The compose UI classes in the messaging and profile screens still type their lambda slots against the project's own functionApi interfaces (Function2, NoArgFunction, ThreeArgFunction and relatives). That wrapper layer now has to go. Callers, the Rhino design-system components and the Compose runtime all pass Kotlin function values, so each boundary is an interface mismatch waiting to happen. These content classes should implement and accept the standard Kotlin JVM function types directly, and the screens should keep rendering and behaving exactly as they do now.

SubmitButtonContent is a lazy-list item lambda that implements ThreeArgFunction. It holds a variant, a Function2 onCreate and a list of items. In each branch it remembers a SubmitChannelAction and casts it to NoArgFunction before passing it as the onClick of RhinoComponentsKt2.RhinoButton. The comment above the cast says the remembered object implements NoArgFunction. Once the target type changes, that claim needs checking: SubmitChannelAction probably has to implement Function0 as well, or the cast fails at runtime the first time the button is composed.

The change itself is a straight swap. functionApi.Function2 becomes kotlin.jvm.functions.Function2, NoArgFunction becomes Function0, and ThreeArgFunction becomes Function3. Both RhinoButton call sites cast to Function0. I'm not adding adapters or bridge wrappers, because they would keep the old type alive and add an allocation on every recomposition. The arity mapping has to stay exact, since mixing up Function2 and Function3 would still compile through the raw casts and only break later.

Other files need the same treatment. AuthFormContent's fields and constructors, GroupItemComposable's onClick and content, and the nodeFactory locals in AuthFormFields all move to the Kotlin types. On the Kotlin side I can import Function0, Function2 and Function3 under the old names as aliases, which keeps those route files' bodies unchanged. I still need to check that RhinoButton's parameter is now Function0 and that no functionApi import remains anywhere. A test should compose both variants, 0 and non-zero, click the button, and confirm that onCreate fires without a ClassCastException.